The applet's three read-only fields for n, k and rho format their values through a separate string helper class. The plot already has its own rounding routine for numbers. The fields should use the plot's rounding so the applet no longer depends on that extra helper and the displayed values match the plot's number formatting. This applies both when the fields are built and on every recompute.

Today `yamc` fills `tf_xn`, `tf_xk` and `tf_rho` with `StrLib.round(...,3)` in two places. One is where the text fields are constructed. The other is in the recompute path, right before `waveplot.reset(false)` and `waveplot.setCoords`. The graph object already exposes a `round(double,int)` on its instance, so I'll call `waveplot.round` in both places with the same three digits. That is better than keeping a second formatter alive. The alternative of copying the helper into the applet would just duplicate the graph's logic. Since `round` is an instance method, I still need to check that `waveplot` is already constructed before the text fields are built. If it is still null at that point, construction fails.

Relying on the graph's formatting means its number handling has to be correct. In `graphPaper`, the code that splits a string at `e` or `E` takes the mantissa substring up to one character before the exponent marker. That drops the mantissa's last digit, so it needs fixing alongside this. While I'm there, `getnumgraphs` always tests `points[0]` and returns one more than the count, so it needs the same attention. Tests should pin `round` outputs such as "3.142", "0.0", "1.5e-5" and "1.235e5", and should check that `getnumgraphs` equals the number of series set, up to `MAXGRAPHS`.